The level info screen refers to its layout, container view, string arrays, label string and colours by bare integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also stop matching as soon as the resource table is regenerated, for example when a string or colour is added, so the screen could silently show the wrong array, colour or layout. Every resource on this screen should be referenced by its symbolic name, so the code is readable and stays correct as resources change. The same cleanup is under way in neighbouring screens.

Today `addLevelGroup` reads two string arrays, the level label format string, a row background, a text colour and a divider colour through literal integers such as 2131492883 and 2131165261. `onCreateView` inflates 2130903083 and looks up the row container as 2131230894, and a comment repeats that raw number. Oddly, the same method already uses `R.id.frame_title_bar` for the title bar, so the R class is in reach and only the remaining references are bare numbers. These values are just what the build happened to assign. They carry no meaning for a reader, and nothing ties them to a resource if the generated IDs shift.

The fix is to swap each literal for its R constant: `R.array.user_level` and `R.array.user_level_experience` for the two arrays, `R.string.lv_string`, `R.color.white`, `R.color.text_content_color` and `R.color.line`, `R.layout.fragment_level_info`, and `R.id.ll_level_layout`. I also reword the comment so it names the container ID instead of the number. I considered resolving by name at runtime, the way `ResolverResource.drawable(group[i])` already does for row icons. That approach moves the failure from compile time to run time and costs a lookup per call, so compile-checked constants are the better fit. The icon lookup stays by name, because its names come from the array data itself.

The real risk is mapping a number to the wrong name. Before relying on each pairing, I still need to confirm in the generated R class that each integer resolves to the resource I am naming. This matters most for the two arrays, because `level` is indexed with the same `i` as `group` and must have at least as many entries. Swapping them would either mislabel every row or run past the end of the shorter array. The two text colours both map to `R.color.text_content_color`, which matches both being 2131165261. Layout, padding, weights and sizes are untouched, so behaviour should otherwise be identical. Neighbouring files, including `IntegralShopFragment`, `JokeInfoUtils` and `JokeInfoWheelFragment`, get the same treatment, and the rest of the project probably needs a sweep for any remaining literals.

A test should inflate the fragment and check that the container holds one row per entry of `R.array.user_level`. It should also check that each row's right-hand text comes from the matching entry of `R.array.user_level_experience`, and that the row background and text colours equal the named colours. That pins the behaviour to resource names rather than to generated numbers.